A one-time alarm set from the phone for a speaker in another time zone gets the wrong date. If the chosen time has already passed on the speaker's clock but not on the phone's, or the other way round, the alarm is booked for the phone's day, not the speaker's. It can then ring a day late or never. The "already past, so tomorrow" decision and the date it produces should follow the speaker's clock. I also want tests for the rules these screens rest on: deleting alarms by long press, confirming the kids terms, and the limits on kid names and the number of kids.

In AlarmPickerActivity, saving builds two strings from calendar.time. One is currentTime, as "HH:mm". The other is the occurrence date, as "yyyy-MM-dd". Each comes from a fresh SimpleDateFormat that carries the device's default zone. The picked time, picketTime, is compared with currentTime to decide whether a one-time alarm belongs to today or the next day. So that comparison, and the date string itself, are worked out on the phone's clock. The activity already holds the speaker's timeZone, which is the zone handed to newIntent. It just isn't used for these two formats. That is why the result is wrong whenever the two clocks differ.

The narrowest fix is to give both formatters the activity's timeZone before they format. Then the comparison and the date are both taken on the speaker's clock. Further down, a local Calendar shadows the field and uses the default zone. It only finds the month's length, and the existing comment says so, so I leave it alone. Moving everything onto a zone-aware Calendar would be a wider rewrite for no gain here. Whether that month-length step could still slip at a month boundary across zones probably deserves a separate look.

The test has to make the phone and the speaker disagree on purpose. If the default raw offset is nine hours, the speaker gets America/Los_Angeles. Otherwise it gets Asia/Seoul. I take "now" in the speaker's zone and set the TimePicker to that hour and minute. Then I save, fetch the single alarm, and assert two things: its scheduleTime is the zero-padded "HH:mm", and daysLabel is the speaker's date plus one day. Picking the current minute exercises the edge where the picked time equals currentTime, and I expect that to count as past. One risk is a minute rollover between reading "now" and saving. The test tolerates it only if the comparison treats the boundary consistently, so I'll keep an eye on that.

While I'm here, I want the other job rules pinned down. The first is deleting by long press. I add two alarms, long-press the row showing "6:10", and confirm. That row disappears, and only "09:45" remains on the server. Next I delete the other alarm behind the list's back, long-press "9:45", and confirm. That should show the alarm_not_found_title dialog. Dismissing it refetches the list, which then reads no_alarm_set.

For the kids terms, tapping only "Kids service terms" must leave okButton disabled. Tapping the agree-all text must enable it. Confirming must leave checkTerms("kids") approved. For names, a kid's name must be Hangul only. So "Sky" keeps the confirm button disabled. A name that is already taken, "하늘", brings up kids_name_duplicated_message and keeps the screen open. Once ten kids exist, the add button in KidsMainActivity must show kids_max_message and start no activity. That dialog is a framework android.app.AlertDialog rather than the appcompat one, so the lookup casts accordingly.

The date-picking steps in the existing kids-mode test are needed again, so I pull them into a pickBirthday helper with year, month and day parameters. I also add small longPress and dialogButton helpers. longPress walks up from the matched text to the first view that is long-clickable, since the row rather than the label handles the press. dialogButton waits for a showing AlertDialog before clicking.